The time-selection screen is hard to read and maintain. The call being scheduled is held in a field named `c`, the list rows are built into variables like `lv`, `lv1`, `lv300` and `lv99`, and the picker dialogs use `psd` and `cc` for their builder and calendar. Someone reading the code cannot tell which row is which or what those objects are without tracing them. The helper listeners that read and update the call share the same problem. I want clear, descriptive names throughout, with no change in what the screen does, so that later work on scheduling is less error-prone.

Right now the activity reads a serialized `Call` from the intent into a package-private field `c`, finishes early if it is null, and builds the list from `TypedText` entries stored in throwaway locals named `lv`, `lv1`, `lv300` through `lv303`, `lv99` and `lv100`. `showDatePicker` and `showTimePicker` each build an `AlertDialog.Builder` called `psd` and a `Calendar` called `cc` seeded from `c.getCreateTime()`. `applySelectedTime` switches on `c.getTimeType()`, sets the create time, then inserts or updates the call and schedules the alarm keyed on the end time. None of that logic is wrong. The problem is that the names carry no meaning, so every reader has to reconstruct them.

I'm keeping this a pure rename. The field becomes `call`, the builder `builder` and the calendar `calendar`. The rows get names from their position in the list: `tenSeconds`, `thirtySeconds`, `oneMinute`, `fiveMinutes`, `fifteenMinutes`, `thirtyMinutes`, then `custom` for the entry whose secondary text is the formatted current date and time. The last entry, which uses `R.string.app_name`, becomes `adRow`. It probably exists as a placeholder for the banner that `SelectTimeAdapter` receives through `bannerContainer`, but I should confirm that in the adapter. The row names rest on list order and on the raw numeric ids passed to `TypedText`, so I still need to check each id against its string resource. The click listener switches on names such as `second_later_10` and `new_call_time_15`, and that mapping is what makes the names right or wrong. I could also replace the raw numeric ids with `R.string` constants, which would read even better. That changes the lines that build the list, though, and mixes two kinds of edit, so I'll leave it for a separate step.

Because `c` is package-private and used directly by the helper classes, the rename must reach them as well. `TimeConfirmListener`, `DateConfirmListener` and `SelectTimeItemClickListener` all touch `activity.c` to set the create time or the time type. They need to switch to `activity.call`. While in `TimeConfirmListener` I'll drop the explicit `.intValue()` on `getCurrentHour()` and `getCurrentMinute()`. Auto-unboxing does the same conversion when the value goes into `Calendar.set`, so behaviour is identical, including the failure if either ever returned null. Other code in the package may also reach into `c`, and a project-wide search needs a look before I call this done. The compiler will catch any I miss.

I'm not going to widen the change. The null-check-and-return in `onCreate` and the matching null guards in `onDestroy` keep their current shape, with only the name changed. The close listeners still go to `TimeSelectedCallback` or `DateSelectedCallback` depending on whether `getStartTime()` is zero. The comments that mention the field need their wording updated so they don't point at a name that no longer exists.

The edge cases are the ones already covered: a missing call in the intent still finishes the screen, and `onDestroy` still clears the ad close listener only when the call is non-null. Nothing about ordering, the switch cases or the insert-then-schedule sequence moves.

For testing, the main thing to pin down is that behaviour is unchanged. Tapping each preset row should set the same time type as before and produce the same create-time offset. Choosing a date and then a time should set type 7 and a create time with seconds zeroed. A new call should still get the end time as epoch seconds and an alarm only after a successful insert. An edit should cancel and reschedule the alarm under the same key. A clean build of the whole module is the first check, since any leftover reference to the old field fails at compile time.